On a device set to a locale that writes decimals with a comma, such as German, paying an order by balance does not work. The order total should be handled the same way whatever the locale, so that balance payment goes through and leads to the order detail screen.

In PayActivity, the total passed in the intent is normalised with a DecimalFormat("0.00") built from the default locale. The result is kept in mTotal and parsed again on every comparison. Under a comma-decimal locale, the formatter writes something like "100,00". Re-parsing that string, probably through Double.parseDouble, cannot read the comma, so the balance check breaks and the payment never proceeds. The displayed total also shows the comma.

I could store the total as a number or parse it back with the same formatter. The comment says mTotal is kept as a string and re-parsed at every comparison, so the smallest fix is to make the format itself locale-independent. I will pass DecimalFormatSymbols for Locale.US so the separator is always a point, and update the comment to match. The test has to switch the default locale to Locale.GERMANY before the activity opens, because the formatting happens during setup. It should then tap pay and assert that the next activity is OrderDetailActivity. Finally, it must restore the original locale so other tests are not affected.